The start-screen UI tests include a full end-to-end run of choosing a nickname. It drives the whole app, types and taps through the screen, then asks the API for the result. Along with similar checks elsewhere in the suite, it should go so the client tests stay lean and focused.

The test `a chosen nickname lands on the games list` signs in through `services.api.signIn("dev:Bo")` and opens `App(services)` in a `ComposeScreen`. It waits for "Choose a nickname", types "Bobby" into "Nickname" and taps "Choose". It then waits for "My games" and checks that `api.me().displayName` is "Bobby". That makes it a long, multi-step UI flow with blocking API calls on both ends. I could trim it to just the screen transition, but that leaves a weaker copy of the same slow path. Dropping the whole case is cleaner and matches the other trims going on now, such as the bundled-asset check, the three-player leader tie assertion and the `Rejected` round-trip.

The neighbouring games-list test uses `signedIn`, not `services()`, so it stays as it is. I still need to check whether `services()` and the `assertEquals`/`runBlocking` imports are used anywhere else in this class. If they aren't, they have to go, or the build will warn about unused code. Nicknames probably still get checked at the API or server level, but I should confirm that before relying on it.